The customer-selection bottom dialog, CrmCompanyListChoDialog, refers to helpers through names that say nothing, such as q9.f1_2, r.o0_2 and the ol.b.b_2 builder with single-letter methods. Nobody can tell what they do without digging. I want the dialog written against the real libraries with readable calls: the null-safety annotation, dp-to-pixel conversion and the XPopup builder. It must keep exactly the same behaviour: back press dismisses, a touch outside does not, the popup is destroyed on dismiss, and drag is off. Other dialogs are getting the same cleanup.

Right now the constructor marks its context with @o0_2 next to @NotNull. The list divider is 0.5 tall, sized via f1_2.b(0.5f). showDialog chains M(true), I(false), X(true), N(false) and t(this) on ol.b.b_2 before show(). Sister dialogs going through the same cleanup map these names. f1_2.b becomes SizeUtils.dp2px. o0_2 becomes androidx NonNull. The builder chain becomes XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, enableDrag, and asCustom in place of t. I'll follow that same mapping here so every dialog reads the same. I won't pick my own equivalents.

The main risk is mapping a flag to the wrong method. The boolean values have to stay in the same order: true, false, true, false. Otherwise dismiss-on-outside-touch or drag would quietly flip. The divider thickness and colour #F5F5F5 stay as they are. The comment about setNewInstance(companies) being applied once at construction still holds and needs no change. Once nothing uses the q9 and r imports I'll drop them and add SizeUtils, NonNull and XPopup. I also need to confirm the ol.b reference was fully qualified, so no import of it is left behind.

To check it, I'd open the dialog and confirm three things. Back closes it. Tapping outside leaves it open. Dragging does nothing. A second show after dismiss should build a fresh popup. The divider should still render at half a dp. A compile check is enough to catch any leftover reference to the old names.